Pressing back while the splash screen is showing does not really leave the app. The splash closes, but a moment later the game activity starts anyway, because the splash's background wait always ends by launching it. Once the user has left the splash, the game should not start, and a test should guard this.

Right now WarPinball's onCreate starts an anonymous local Thread that waits through the splash phases. The launch of WarPinballActivity, followed by finish(), sits in the finally block, so it runs however the wait ends, including an InterruptedException, which is just swallowed. Nothing stops the thread when the activity goes away. Leaving with back therefore destroys the splash, and the thread still fires the intent. My plan is to promote the thread to a field, splashTread, and interrupt it in a new onDestroy. The catch block will re-assert the interrupt so that finally can check isInterrupted() and skip the launch.

I gate the launch on the interrupt and not on _active, because a touch already clears _active to cut the wait short. Reusing that flag would mix up "skip ahead" with "leave". I'm also making _active volatile, since the UI thread writes it and the splash thread reads it. There is one edge case I can't fully close. If the thread is already past the wait when onDestroy fires, the launch may still happen. In the test I build WarPinball, call onBackPressed, run pause, stop and destroy, join splashTread with a bounded timeout, and assert that getNextStartedActivity is null.